The warehouses list does not refresh when the screen comes back into view. After a user returns from creating or opening a transfer, the warehouses and the business settings can be stale. Each resume of the warehouses list should reload the warehouses and the business data.

ListResumeAction currently dispatches on kind. Kind 15 handles the incomes list: its first resume only clears the first-load mark, and every later resume calls restartLoads. Kind 2 has its own branch, and any other kind falls through to the rest of the method. The warehouses list, WarehouseScreensKt.WarehouseListScreen, builds a resume action of kind 10 around its view model, which is now a BusinessViewModel. No branch handles kind 10, so a resume of that screen never reloads anything.

I am adding a kind 10 branch that casts the view model to BusinessViewModel, calls load(), and returns UnitValue.INSTANCE. I am not copying the incomes pattern because BusinessViewModel has no first-load mark to clear. Every resume, including the first, simply loads again. That first load probably overlaps the initial one, which seems acceptable but is worth checking. The class comment needs a sentence on kind 10. A test should pin down that every resume of kind 10 calls load() exactly once, and that kinds 15 and 2 behave as before.